Links from outside the app, such as kreamapp://my/coupon or kreamapp://saved/tabs/style, should land in MainActivity and open the screen they point to. A My-section link should start that screen (the coupon link opens the coupons screen), and a Saved link should select the Saved tab in the bottom navigation. Right now nothing in the tests checks this. It needs to be pinned down so that links from notifications, browsers or other apps keep reaching the right place.

MainActivity already works with internal destination URLs. An earlier test in this class checks that a shopping-info item's icon carries kreamapp://my/coupon as its destination. What has no check yet is the path from outside. An ACTION_VIEW intent with that URI has to resolve to MainActivity through the manifest's intent filter, and MainActivity then has to act on the incoming URI. The routing lives in other files, so I still need to look at whether the filter covers both the my and saved hosts and whether MainActivity reads the intent data on launch.

I'll write a Robolectric test after signIn(). For each link it first asks the package manager to resolve the package-scoped VIEW intent and asserts the resolved name is MainActivity. That proves the filter is in place and doesn't just rely on an explicit component. Then it launches MainActivity with each intent set to the class explicitly. For the coupon link, routing is probably asynchronous, so I poll with settle() for up to 20000 ms. Each time I take the next intent from getNextStartedActivity() and keep the first intent whose component is CouponActivity. Any other started activities, or ones with no component, are skipped instead of failing the test.

For the Saved link I launch a second MainActivity. I poll until the BottomNavigationView at bottomNavigationId reports savedTab as the selected item. The failure message includes the selected id so a wrong tab is easy to diagnose. The /tabs/style part of the path is not asserted beyond reaching the Saved tab.